ScenarioCRUDhelper contains several misspelled or awkward identifiers that make the code harder to read and search. The singleton field is spelled "sIntance", the parameter of addAction is "newAntion", and a local list in the action-listing method is called "mresult", which wrongly suggests a member field. Rename them to correctly spelled, conventional names so the class reads cleanly. No behaviour should change.

This is purely a naming cleanup. The static singleton holder sIntance is private, and only getInstance reads and writes it, so renaming it to sInstance touches just that method. The lazy null check and the construction stay exactly as they are. In addAction the parameter newAntion is used for the null guard and for the put keyed by getDeviceUrl, so renaming it to newAction is local. In the method that returns the list of actions, the local mresult is used both in the sorted branch, where it collects actions by device URL, and in the unsorted branch, where it takes all values. I'll call it result everywhere. The "m" prefix normally marks a field, so on a local it misleads the reader.

There are other names I could touch. The local mDevicesResult carries the same misleading prefix, but I'm keeping this change to the clear misspellings and the one result list. A wider style sweep would make the change harder to review. None of the renamed names is part of the public API: the field is private, and parameter and local names don't affect callers. So no other code should need to change, though a quick search for sIntance is cheap to confirm it. Existing tests for getInstance, addAction and the sorted and unsorted listing should pass unchanged. That is the only check needed.